Across the DTO classes, Gson's SerializedName annotation is imported under the single-letter alias `c`, so fields read as `@c("swimlane")`. That is cryptic and hard to search for. The annotations should read as the plain annotation name, with the JSON keys left as they are.

Right now SwimlaneComponentDTO imports com.google.gson.annotations.SerializedName as `c` and tags `swimlane` and `sort` with `@c(...)`. Many sibling DTOs use the same alias, some with `@field:c`, and some sit next to kotlinx `@Serializable`. Because this is only an import alias, Gson sees the same annotation with the same key strings. The only cost is readability: a reader has to find the import to learn what `c` is, and searching for SerializedName misses these fields.

I'll drop the alias and write `@SerializedName` everywhere. I'll keep the existing `@field:` use-site targets where they appear and leave every key string alone, so the JSON mapping stays the same. I'm not adding a typealias, since that would just be another indirection. Other files that use the alias need the same edit, and I should grep for leftover `@c(` uses to catch any I miss. A round-trip Gson test on a DTO such as this one, checking that the "swimlane" and "sort" keys still map, would confirm nothing drifted.